The course test that finishes a lesson passes too easily. It only checks that lesson 5013 ends up in the finished list. The reply to the subject/update-subject-status request is handled later on a background thread, so anything that handling throws goes unnoticed. The test should make sure that reply is processed before the test ends and that it throws nothing.

Today the test idles the main looper for nine seconds and then waits until course().finishedLessons(10001) contains 5013L. The network call goes through RxJava on the io scheduler. Its reply may still be in flight when the test returns, or its handling may fail. An error like that lands in RxJava's global error handler and never fails the test. A longer sleep or a second await would only make a race less likely without proving anything.

I plan to set RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), so each request runs on the thread that makes it. Its reply is then handled on the main thread while the looper idles. I also install an error handler that collects into a list and assert that the list is empty, printing its contents in the failure message. RxJavaPlugins.reset() goes in a finally block so the overrides cannot leak into other tests. The test has to pin down both that the lesson is recorded and that nothing was thrown along the way. I probably need to check whether the production code does anything blocking on io, since it would now run inline.